The demand detail model repeats the same fields that already describe a row in the "my inquiries" list: category name, demand count, unit, candidate count and publish time. The two can drift apart. The detail entity should be the list entry plus its extra detail data, which are the description, deadline and comment. That keeps one source of truth for the shared fields.

Right now `DemandDetailBean.DemandEntity` declares its own `categoryName`, `demandCount`, `unit`, `candidateCount` and `publishTime`, each with a getter and setter, next to `demandDisc`, `deadTime` and `demandComment`. Those five fields are what the inquiry list item `MyOfferBean` carries. Every change to the list shape has to be copied here by hand. I'll make `DemandEntity` extend `MyOfferBean`, delete the duplicated fields and accessors, and keep only the three detail-only ones. I'll also update the Javadoc so it says the entity is a list item plus description, deadline and remark. Extending is better than holding a `MyOfferBean` member, because callers keep calling `getCategoryName()` and the rest directly on the entity, and the JSON stays flat.

I still need to check that `MyOfferBean` has those fields with the same names and `String` types, since the JSON parser fills them by name. I also need to check that it has no fields the detail payload would fill by mistake, and that callers never need the entity to be anything other than a `MyOfferBean` subtype. A test should parse a sample detail response and check that all eight values come through.